The player's playback speed, an integer in percent where 100 is normal, is exposed under the name `repeatMode`. That name suggests a loop or repeat setting, so every caller needs a comment to explain it. Expose the speed under a name that says what it is, with the same behaviour.

Right now `MediaSessionController` builds the `PlaybackStateCompat` by calling `setState` with `player!!.repeatMode / 100f` as the speed argument. A comment has to explain that the speed argument is `repeatMode` divided by 100, so 150 gives 1.5f. The same workaround comment appears in the view model wiring and in `ReplayFragment`. The value itself is correct. Only the name on the `Player` interface is misleading. I could add a correctly named alias next to `repeatMode`, but that would leave two names for one value, so I'm renaming the property outright. That means the interface, `DefaultPlayer` (which defaults to 100), `ZenteMexImpl` and `BasePlayer` all change. `BasePlayer`'s accessor maps to `volume`, which probably needs its own look. Every reader and writer changes too: the snapshot classes, the speed dialog delegate and `CalreDexZenteMexManager`.

In this file, the comment and the speed argument switch to `playbackSpeed`. The divide-by-100 scaling stays exactly as it is. Java callers will see `getPlaybackSpeed`/`setPlaybackSpeed` on `Player`. The manager's own `playbackSpeed` property is on a different class and is already renamed through `@JvmName`, so it shouldn't clash, but I'll check that. Tests should confirm that setting `playbackSpeed` to 150 paces the engine at 1.5x, and that the media session reports a speed of 1.5f in that case.